Several tests simulate a process restart by calling the application's onCreate directly. Each such call registers the app's code-registered broadcast receivers again, so they pile up and broadcasts reach them more than once. Restarts inside a test should behave like a real process start, with each receiver registered once.

Today the per-test setup in AppTest already handles this. Before letting the new application object run onCreate, it walks the shadow application's registered receivers and unregisters those whose flags are 0. Those are the ones registered in code without export flags, unlike the manifest's. But that logic is inlined in the setup. AssetTrackingTest, SignInTest.restart and FormsTest.cameraAllowed call onCreate straight on the application, so they skip the unregistering and end up with duplicate receivers.

I'll pull the unregister-then-onCreate sequence out of the setup into a protected static helper on AppTest. Setup will call it, and so will the subclasses in place of their direct onCreate calls. Static is needed because SignInTest.restart is static. Filtering on flags == 0 stays as it is, so manifest receivers are left alone. While editing FormsTest I'll also tidy titles() to use imported List and ArrayList and to read the layout once. A good test restarts twice, sends a broadcast, and checks that it is handled once.